The card binding only accepts its model under the `viewModel` variable. Adapters that hand each row its data as `item` get nothing bound, and the card stays empty. The binding should accept either name. Its adapter imports also need to point at the relocated `binding` and `adapters` packages so the class compiles again.

Right now `CardItemBinding.setVariable` calls `setViewModel` with a `TitledPointsItem` only when the id equals `BR.viewModel`. Any other id drops to the else branch. A generic recycler adapter that binds rows under `BR.item` therefore never reaches this card. The sibling bindings (`TalentCardBinding`, `ImageTextBinding`, `ImageTextItemBinding`, `AvatarItemBinding`) have the same narrow check. The new results bindings already accept both ids, so I'm bringing these in line. I'm adding `BR.item` as an alias that routes to the same setter. I'm not renaming the layout variable: existing callers that pass `viewModel` must keep working, and everything already keys off `mViewModel`.

The imports of `ImageBindingAdapter`, `BackgroundBindingAdapters` and `TextBindingAdapter` move from `imageloading` and `bindingadapters` to `binding` and `adapters`. The other bindings get the same move. A test should check that `setVariable(BR.item, x)` and `setVariable(BR.viewModel, x)` both return true and bind x. An unrelated id should still hit the else branch.